The BLE controller's public API is inconsistent. Writes are named sendMsg, and several differently named methods close the link. Callers across the light-belt app, including this send runnable, need to move to the controller's consolidated API so the code compiles against it and behaves uniformly.

BleSendMsgRunnable logs the hex of the payload and writes it through BleController.getInstance().sendMsg(serviceUuid, characteristicUuid, value). If the write is refused, it increments tryCount, sleeps 100 ms and calls sendMsg again. The controller's write entry point is being renamed to sendData with the same three arguments and a boolean result. So here I only swap the call at the first attempt and inside the retry loop. The retry count, the sleep, the sendOk handling and the rule that a fail event is raised only while the link is still up all stay as they are. I am not adding a wrapper or alias for sendMsg, because that would keep two names for one operation.

The same rename hits OtaManager's start, end and packet writes, which also need updating. At the same time, the assorted close calls (disconnect, disconnectBle, resetBle, markDisconnected, abortConnect) collapse into closeBt, and isBlueToothOpen becomes isBluetoothEnabled. EventBleConnect.connectSuc becomes isSuccess. A test should check that a refused write is retried with the same service, characteristic and payload, and that the returned boolean still drives sendOk.